When a quoted (RDF-star) triple is rendered into a SPARQL query string, the statement's context is emitted as a fourth term inside the << >> brackets. SPARQL quoted triples allow only subject, predicate and object. As a result, generated queries are malformed and are rejected or misread. Rendering should produce exactly three terms.

The Statement branch of the SPARQL enum's value-rendering method handles a quoted triple. It writes "<< ", then the subject, predicate and object, each passed through toQueryString. Then it also writes statement.context() through toQueryString before the closing " >>". A quoted triple in SPARQL has no graph slot, so that fourth term makes the query syntactically wrong. When the context is some default or null-like value, its rendering is probably odd as well. The fix is to drop the context term and emit only subject, predicate and object separated by single spaces. The comment should be updated to match.

The context is never valid inside << >>, so I won't special-case it, for example by omitting it only when it is the default graph. Nested quoted triples still work because each part recurses through the same method. A test should render a statement with a non-default context and confirm the output is "<< s p o >>" with no graph term. It should also cover a nested quoted triple.